The bean casts the result of usrPrmSesEJB.getSubPrmGrpOrUsrDtl to Vector every time it looks up the users holding the watalltrk permission. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

The bean checks the watalltrk permission in two places. Each time it calls usrPrmSesEJB.getSubPrmGrpOrUsrDtl with the tenant, "watalltrk" and the 'U' character, casts the result to Vector, and sets Watalltrk to "Y" when the vector contains usr_id. I believe getSubPrmGrpOrUsrDtl already declares a Vector return type. That makes the explicit cast redundant, so it only clutters the code and produces warnings. The clean fix is to drop the cast and assign the call result straight to the Vector local. I'm not adding a helper or changing the local's type, because the aim is a minimal cleanup.

The sibling bean does the same lookups for watalltrk and systemadmin, so its casts should come out at the same time and the two files stay consistent. I'll leave the new Character('U') versus Character.valueOf('U') difference alone, since that is a separate concern. Nothing at runtime changes. A test only needs to confirm that a user in the watalltrk group still gets Watalltrk set to "Y" and that other users do not.